The parameter names of `LoginResultHandler.onLoginSuccess` don't match what callers pass. Callers hand over a status code (300), the suid, the display user name and the verify token. The method calls these userId, name, info and phone. Anyone reading the login flow is misled about what reaches the SDK callbacks and the account widget. The names should describe the real values, with login behaviour unchanged.

Right now `onLoginSuccess` stores its second argument as the session account and logs it. It forwards the first, second and fourth arguments to `loginCallBack`, or the second and fourth to `onSwitchAccount` when `isSwitch` is set. It picks the widget display from the third argument: if that is null or empty, it shows mode 1 with the second argument, otherwise mode 2 with the third. The `AccountSwitcher` callers pass 300, the suid, the user name, the verify token and `rememberFlag`. So "phone" is really the token, "info" is the user name, "name" is the suid and "userId" is a status. Nothing is broken functionally; the names are just wrong. I'll rename them to status, suid, userName and token, and rename the misleading locals along the path (uuid in `AccountSwitcher`, st and verifToken elsewhere) for consistency.

I deliberately keep the parameter order and types as they are rather than reordering or wrapping them in an object. That means every caller keeps working without semantic change. Other callers of `onLoginSuccess` still need a look to confirm they use the same argument order. A test should check three things: the session account equals the suid; an empty or null userName yields `showAccount(1, suid)`, otherwise `showAccount(2, userName)`; and both callbacks receive the token in their last position.